The user-count lookup for a game still calls the API through the project's hand-rolled networking layer. That layer builds the service from a dynamic proxy, puts the io and main-thread scheduling together by hand, and uses its own raw Observable and response wrapper. The rest of the library is moving to standard Retrofit with RxJava 2, and the shared ApiClient now returns a Retrofit instance. This class has to follow, or it stops compiling and remains a separate copy of boilerplate. The lookup should behave as it does now: the request runs off the main thread, and results are delivered on the main thread.

At present, UserCountHelper gets a RestAdapter from ApiClient.get(BASE_URL) and calls ServiceValidator on ApiClient.ApiInterface. It then builds the service by hand, using Proxy.newProxyInstance with a RestAdapterProxyHandler. getUserCount(gameId.longValue()) returns a raw Observable. The code wraps that Observable in an ObservableSubscribeOn on Schedulers.io(), checks the main-thread scheduler and Observable.bufferSize() with ObjectUtils, wraps it again in an ObservableObserveOn, and subscribes an Observer<ApiResponse<List<BrainGameUserCount>>>. In onNext it reads listApiResponse.data into userCountList.

The need comes from the shared client. ApiClient.get now hands back a Retrofit, and the other callers I'm touching in this same pass use retrofit2 and io.reactivex types: the rank breakup dialog, the watch-video coin update and the geolocation screen. Once those app.core types go away, this class cannot compile. Everything it builds by hand is already in the library. Retrofit.create validates the interface and produces the proxy, so the explicit ServiceValidator call and the Proxy plumbing become redundant. The subscribeOn and observeOn operators already do their own null checks and buffer-size checks, so the ObjectUtils calls can go as well.

The call site could still construct operator classes directly, as it does now, but that gains nothing and depends on internals. I'll chain userCountObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) instead. I'm also giving the observable a proper type, Observable<Response<List<BrainGameUserCount>>>. That assumes ApiInterface.getUserCount is declared to return that type, which I still need to confirm in ApiClient. The raw type used today would hide a mismatch, and the explicit generic makes the compiler catch one.

Field access becomes Response.body(). body() returns null on non-2xx responses, where the old data field may have been populated differently, so I should check how errors used to surface. The existing guard, userCountList != null && userCountList.size() != 0, already covers a null or empty result: no listener method is called. The comments also say network errors are ignored, so a caller must not wait for a callback. I'm keeping that behaviour and the onSubscribe no-op exactly as they are; the migration is not the place to change the callback contract. The gameId null check and the longValue() conversion stay the same as well.

Beyond the ApiInterface return types, the Gradle dependencies for retrofit2, RxJava 2 and RxAndroid have to be in place, and the other files still on app.core need the same migration. A test should stub ApiInterface with a Retrofit mock or a fake Observable and cover three cases. A populated body reaches the listener on the main thread. An empty or null body calls no listener. An error emission doesn't crash and calls nothing. The test should also check that the request is subscribed on an io thread, for example by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins.